When a result-entry request finishes after the screen has been stopped, the presenter drops the reply entirely, and that includes leaving the loading indicator up. When the user comes back, the screen can still look busy or blocked. Late replies should still be ignored, but the loading state should always be cleared.

Today ResultEntryPresenterImpl uses one callback for all four requests. In both onSuccess and onError, the call to mView.hideLoading() sits inside the isAlive check. If stop() runs while a request is in flight, the reply arrives with isAlive false and nothing reaches the view. The loading shown for that request is never dismissed, so a resumed screen can stay stuck behind it. I want to keep dropping the reply itself: no setUpViews, no subject-list handling, no error message. The only exception is hiding the loading, so I'll move hideLoading ahead of the guard in both callbacks. I'll also update the class comment so it says loading is the one thing still touched after stop.

I'm choosing not to remove the guard entirely. That would let late data rebuild a stopped screen. Resetting isAlive on resume wouldn't help either, because the reply would still skip hideLoading. Calling hideLoading on a stopped view assumes the view tolerates it, and that probably needs a check. The same pattern exists in the leave-application, list and user-profile presenters, including the logo progress, and they need the same fix. A test should stop the presenter, deliver each response type and an error, and assert that hideLoading is called while nothing else on the view is.